The in-app billing helper and the billing and ad types around it go by one-letter names such as d, a, b and c. The activities, listeners and tests that use them are hard to read and review. Every class and method should carry a descriptive name, with no change in behaviour.

This test imports the helper class d from com.b.a.a.a.a and calls d.recordPurchase(app(), "remove_ad"). It then relaunches and expects app().isRemoveAd() to be true. The helper class and its result, inventory, purchase and listener types are being renamed to descriptive names (IabHelper, IabResult, Purchase and so on). Every reference has to follow, or the build breaks. I could keep the old name and add a second, readable alias, but then one type has two names. A straight rename is cleaner. The package path com.b.a.a.a.a is unclear, but it stays as it is. Only the class and member names change.

The same rename has to reach SettingsTest, LauncherActivity, ThemeActivity and the InventoryListener, PurchaseCheckListener, PurchaseFinishedListener and RemoveAdClickListener classes. The RevMob types used in ThemeActivity get readable names too. Other files probably need a look for leftover references. In this test only the import and the recordPurchase call change. Its checks must stay exactly as they are: the banner is visible and reads "Ad" at first. After the purchase is recorded and the app relaunches, isRemoveAd() is true. That confirms the rename leaves behaviour unchanged.